The touch handling and layout code in the lock screen view is cluttered with casts that do nothing. Values that are already whole numbers get cast to int again, and the touched view is cast to ImageView only to compare it with the lock icon. This noise makes the positioning arithmetic harder to read and review, and IDEs and lint flag it. I want these redundant casts gone, with touch tracking, the lock-icon checks and the layout positions of the lock, call and camera controls behaving exactly as they do now.

In the touch handler, `x` and `y` are assigned from `event.getRawX()` and `getRawY()` through an explicit int cast. Each of `view_l`, `view_t`, `view_r` and `view_b` is then built from `x` or `y` and `temp[0]` or `temp[1]`, plus the view's width or height for `view_r` and `view_b`, and cast to int once more. Both `if` checks against `img_lock` cast `v` to ImageView before comparing references. In the layout code, `top` wraps `totalHeight - midBtnHeight - dip2px(mContext, 50)` in an int cast, and `camera_left` does the same with `left + midBtnWidth + img_camera.getWidth()`. The outer casts only make sense if some operand is a float or a long. `getWidth()` and `getHeight()` return int, and `temp`, the layout fields and `dip2px` are probably int as well, so the casts change nothing.

The fix is simply to drop those casts. Before I do, I need to confirm that `x`, `y`, `temp`, `totalHeight`, `midBtnHeight`, `midBtnWidth`, `left` and the return type of `dip2px` really are int. If any of them is a float, removing the cast will not compile rather than silently changing the value, so the compiler is the check. I am leaving the `(int)` on the `getRawX`/`getRawY` reads alone, because those truncate floats on purpose.

For the view comparison, `v == img_lock` compares the same references with or without the cast, so a match gives the same result. The one difference is that with the cast, a `v` that is not an ImageView would throw a ClassCastException. Without it, such a view just fails to match. That is probably never hit, since the listener presumably sits only on image views, but it is still worth checking where `setOnTouchListener` is called. Nothing else needs to change. A check should confirm that the lock icon still switches to its moving drawable on press and resets on release, and that the lock, call, text and camera controls lay out at the same coordinates as before.